In the world wonders screen, the internet-connection check crashes with a NullPointerException on a device that has no mobile radio or no Wi-Fi, because the device reports no network info for that type. A missing network type should count as "not connected" and be skipped, and the check should still report true when the other type is connected.

Right now isInternetConnection in Activity_worlds_wonder calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState() directly on each result. getNetworkInfo returns null for a type the device lacks. On a Wi-Fi-only tablet the mobile lookup is null, so the first operand throws before Wi-Fi is ever checked. I could wrap the call in a try/catch, but that hides every failure and throws away a valid Wi-Fi result. Instead I keep each NetworkInfo in a local and require it to be non-null before comparing its state to CONNECTED. Short-circuiting keeps the method's meaning otherwise the same: only mobile and Wi-Fi are checked, and other network types still report false. I also extend the comment to cover the null case.

The same helper is repeated in Activity_USA_Places and Activity_Famous_Places, and I give them the same guard. The Famous_Places comment says a throw there makes onResume's catch skip the dialog. That comment needs rewriting, and that caller probably deserves a look to check that the dialog now shows as intended. Tests should cover three cases: a null mobile with Wi-Fi connected gives true, both null gives false, and a null Wi-Fi with mobile connected gives true.